When the matches screen is recreated, for example after a configuration change, its tab pages crash or lose control of the floating buttons as soon as a page is shown. Each tab should keep showing or hiding the two buttons exactly as it does on a fresh screen.

Today MyMatchesFragment gets fabPrimary and fabSecondary only through newInstance, which stores them in plain fields. When the framework recreates the fragment it uses the no-argument constructor, so those fields stay null. The next setUserVisibleHint(true) then calls fabPrimary.hide() on null. The same pattern exists in ProfileFragment, PlayersListFragment, FriendsListFragment and PartidosAbiertosFragment, so all of them need the same guard.

Passing views through arguments is not possible, and rewiring the adapter to hand buttons back after recreation means touching the activity. Instead, when the field is null, I look the buttons up in the hosting activity by the same ids the screen hands to newInstance: fabBuscar as the primary and fabNuevo as the secondary. The lookup runs only when the page becomes visible, and by then getActivity() should probably be attached. The javadoc should say the fields stay null until the page is shown.

A test should build the activity, visit every tab, recreate it, and then check the show/hide state of tabs 0 to 4.